Issue processing in this class sometimes never reaches a final state. It can hang and never report completion. It can also keep going after a failure has already been reported. Examples include an optional operation failing, a page with an unknown file reference type, or an issue that has only link pages left. Cancelling can also tear things down on the caller's thread rather than the processor's own thread. Every issue should reliably end exactly once, either finished, failed or cancelled, so that callers are not left waiting indefinitely.

Several paths leave the processor without a final outcome. When an operation that is not required fails, the listener just returns. Nothing re-checks whether that was the last outstanding piece of work, so the issue waits forever. I'll call checkForFinish() before returning there. For a page orientation whose file reference type is UNKNOWN, nothing is processed, but waitingForFileToBeDownloaded keeps its earlier value. The page is then probably treated as still pending. Clearing it to false in that branch should fix that.

In the start path, the immediate didFinish() check looks at mWaitingPageOrientations, mWaitingPrerenderedThumbnails and mAdsHaveBeenLoaded. It ignores mWaitingLinkPageOrientations, so it could finish while link pages are still outstanding. I'll add that collection to the condition. Also, when prepareForLoadingAds throws, the code calls notifyFailedWithError. That probably only informs the listener without marking the processor as done. I'll switch it to failedWithError, which I expect sets mDone; I still need to confirm that. After startLoadingAds() returns, I return early if mDone is set, so a failed ad setup can't be followed by didFinish().

For cancel, mCancelled and mHasBegun are still set synchronously. cancelOperationsAndAdLoading() moves onto mInternalExecutor, so it runs in order with the other internal work instead of racing it on the caller's thread. Tests should cover:
- an optional-operation failure finishing the issue;
- unknown-type pages not blocking completion;
- an ad preparation exception producing exactly one failure and no finish;
- link-only issues not finishing early;
- cancel running its teardown on the executor.